The fast-forward button area in the video player is wired to a click listener whose name, PlayPauseClickListener2, suggests it toggles play and pause. Rename that listener so its name describes fast-forward or slow-speed handling. That way anyone reading the button setup can tell what tapping fast-forward does without opening the class.

In VideoPlayerActivity, ffButtonArea gets a PlayPauseClickListener2. That name reads like a second play/pause toggle, and the neighbouring wiring already uses similarly loose names such as TogglePlayClickListener on the previous-contents button. The class only stores the activity in ctx, and its onClick body is what actually runs for the fast-forward area. I still need to confirm that body really handles fast-forward or slow playback, because the new name has to match its behaviour. The fix is a pure rename to FastForwardOrSlowClickListener.

I'm keeping the class's structure and constructor signature unchanged and not merging it with another listener, so this stays a naming change with no behaviour change. Besides this setOnClickListener call, I need to search the project for any other references to PlayPauseClickListener2 and update them, or the build breaks. A test only needs to check that tapping ffButtonArea still triggers the same handler as before.